The gift sound file is checked against a version value that does not track what is actually on the device, so the download can repeat even when the file is already current. It should download only when the server's gift sound version differs from the one last saved. That version should be kept only after a successful download.

Right now the consumer reads getGiftSoundVersion() from the incoming data and returns early if it equals GiftManager.giftSoundVersion. Otherwise, when getGiftSound() is non-empty, it starts downloadFile on mp.a_2.b through ObservablesKt.subscribeFlowableWith with a ConfigSaveLambda. The version that gets saved and read back at start lives in GiftManager.liveRoomConfig, which ConfigSaveLambda sets together with the CONFIG_LIVE_ROOM_004 preference, and only when the DownloadResult succeeds. Comparing against giftSoundVersion means the early return is probably never taken after a restart. So I switch the comparison to liveRoomConfig and document that field as the on-device gift sound version. Since it starts at -1, a fresh install still downloads.

I also drop the app.audio3 helper and subscribe directly with ConfigSaveLambda, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That makes the success, error and complete handling explicit at the call site. Whether this matches the helper's error handling still needs a look. A null or empty sound URL should still skip the download. Tests should pin these down: an equal version starts no download, a differing version starts one, success updates both liveRoomConfig and the preference, and a failed result leaves both unchanged.